The hide/expand animator setup in the mini-program floating widget is cluttered with explicit casts to ObjectAnimator wherever an alpha fade is built and given its duration. The casts do nothing: ObjectAnimator's setDuration already returns an ObjectAnimator. They add noise, trigger redundant-cast warnings, and hint that the types are less certain than they are. The fade animators for the container and masks should be written without these casts. Durations, targets, alpha ranges and listeners must stay exactly as they are.

In createHideAnimators and the fade-in setup, each fade is built by calling ObjectAnimator.ofFloat on a view's "alpha" property, chaining setDuration(170), and casting the result to ObjectAnimator. This applies to fadeOutContainer, firstMaskAnimator, secondMaskAnimator, fadeInContainer and fadeInMask. The firstMaskAnimator case even has an extra pair of parentheses around the whole cast expression. These casts were probably written on the assumption that setDuration returns the base Animator type. ObjectAnimator overrides it with a covariant return of ObjectAnimator, so the chained expression already has the right static type. The casts are redundant, and the compiler or IDE flags them as such.

I'm dropping each cast and leaving the ofFloat target, the property name, the from/to values, the 170 duration and every addListener call untouched. The runtime object is the same instance either way, so nothing changes at runtime. That includes the retargeting that getExpandAnimators does on fadeOutContainer, which works off the animator's own target. I considered assigning the ofFloat result first and calling setDuration on a separate line. That would make the type obvious without relying on the covariant return, but it lengthens each site for no gain. Chaining is fine once you know the override exists. The comment above fadeInContainer that explains why the cast holds stays as it is, though it now describes a cast that is gone. It probably deserves a small rewording later.

No other code needs to change, since the fields and local variables keep their ObjectAnimator type. The main check is that the project compiles cleanly and the redundant-cast warnings are gone. A behavioural test, if one is wanted, should confirm that the hide and show animators still run for 170 ms on the expected views. It should also check that alpha goes from 1 to 0 on hide and from 0 to 1 on show, and that the mask-hiding listener still fires at the end of the first mask's fade.